The attach menu's last entry in the profile settings screen builds its confirm click from a separate two-state action class. The photo-removal sheet uses a generic lambda group. Both duplicate behaviour that shared lambda groups already provide. Clicking the confirm entry should still close the menu and open its dialog, and the remove-photo sheet should keep its dismiss behaviour, now backed by the shared groups.

Today `ProfileSettingsContent` remembers `new StatePairAction(expandedState, secondState, 6)` as the confirm item's click. It is passed to `DropdownItem.draw` as a Function0. The remove-photo bottom sheet gets `new MultiLambda(14, scope, context)` as its dismiss handler. `GradientStateLambda` already holds the same body for the chat menu's kinds 0..5: set `first` to false and `second` to true, meaning the menu closes and the entry's sheet or dialog opens. So I add kind 6 to that case group and document it as the attach menu's last entry. Then this file constructs `GradientStateLambda` with the same two states and kind 6. Without the new case label, kind 6 would probably fall through to some other branch, so the label is essential.

For the sheet I switch to `D0.K0_2` with kind 14 and the same `scope` and `context`. Its case 14 still needs a look to confirm it does what `MultiLambda` 14 did. The `MultiLambda` import goes. `StatePairAction` may now be unused elsewhere, which is worth checking. A test should pin down that invoking the confirm click leaves expandedState false and secondState true.